The analytics actions take the same facts (an identifier, a tracking name, a human-readable title and a content type) under different parameter names depending on the action and the call site. Screen views, content views, item clicks, shares and marketing card events each spell these differently, so every call needs the action's definition open beside it, and mistakes are easy to make. The web view bridge, the fragments, the share helper and the marketing card code should all pass these values under one shared, predictable set of names. No event may change what it reports, and dispatch conditions must stay as they are.

Right now the web view utility dispatches ScreenViewedAnalyticsAction and ContentViewedAnalyticsAction with analyticsId, trackingName and analyticsTitle, and ContentViewedAnalyticsAction also takes type. ItemClickedAnalyticsAction takes label. The marketing card viewed and clicked actions take marketingCardAnalyticsId and marketingCardAnalyticsTitle. Elsewhere the same screen-view action is called with trackingTitle, screenName, componentTrackingName or trackingName. The share helper passes component, contentName and contentId, and the marketing card model fills its viewed action with url and description. All of these are one idea under a dozen names, and the url label on what is really an analytics id is plainly misleading.

The cause is that each action grew its own vocabulary. The fix is to settle on id, name, title and contentType across the action family, so a caller writes the same names whatever event it fires. Names that are really specific to one event, such as marketingCardGroupAnalyticsTitle, marketingCardGroupAnalyticsId and marketingCardGroupCode, keep their descriptive form. Only the shared concepts get the short common names. In the marketing card model, the old shorthand arguments (marketingCollection, marketingCode, size and the rest) also move to the full marketingCardGroup… and marketingCard… names, so that call site matches the web view bridge.

I could add aliases or secondary constructors so old names keep compiling. That would keep the drift alive and leave two ways to say every field, which is exactly what makes these calls hard to read. A clean rename, with the compiler catching every stale caller, is cheaper to live with. That means every call site has to move at once: the web view bridge, the share helper, the marketing card model, the fragments (AllianceFragment, AllianceWebViewFragment, AdvancedWebViewFragment, OTTBaseFragment, AlliancePreferenceFragment) and PersonaPickerActivity. Other callers probably exist too and still need a look, along with anything in the reducers or trackers that reads these fields by their old names.

One edge case needs care. In the content-object path, ContentViewedAnalyticsAction is called with named arguments, then component, then contentObject passed positionally. Kotlin only accepts that when the named arguments sit in their own declared positions, so the renamed parameters must keep their order in the constructor. Otherwise that call stops compiling, or the positional value lands in the wrong slot. The nulls passed for id and title in the first screen-view call must also stay nullable.

Behaviour has to stay the same. The ScreenViewedAnalyticsAction, ContentViewedAnalyticsAction and ItemClickedAnalyticsAction calls in the web view utility stay as they are apart from argument names. The "marketing_tile" check still skips the click dispatch and its reply. The reply to the page still goes out on "screenViewed", not the incoming "screenView". The fragments still set mHasTracked only after dispatching. The values passed keep their sources: input.analytics_id, input.name, input.analytics_title, the marketing card input fields and the component's trackingName. Only the parameter labels change.

For tests, I want each action built through its new names to carry the values through to the fields the trackers read. Good targets are the web view handlers for screenView, item clicks, content viewed and both marketing card topics. For each, a test should dispatch with known input and assert the resulting action's id, name, title and contentType. It should also confirm that a "marketing_tile" click still dispatches nothing. A similar check on the share helper and the marketing card model should show that id and title are no longer swapped or mislabelled.